JSONUtil carries needless noise. It casts values that are already JSONObject and JSONArray, and it stores results in temporary variables only to return them on the next line. This clutters the code and triggers IDE warnings. Please clean it up as part of the wider warning sweep, without changing what any method returns.

JSON2Object casts the result of JSONObject.fromObject to JSONObject, and JSON2Array casts JSONArray.fromObject to JSONArray. Those factory methods probably already declare those return types, so the casts are redundant and only produce warnings. Elsewhere the list conversion puts the toCollection result into a local list before returning it, and the method that builds jsonList stores bean2JSON's output in str before returning. I'll return those expressions directly. The unchecked (List<T>) cast has to stay, because toCollection returns a raw Collection. Returning it directly gives up any chance of suppressing the unchecked warning at a narrower scope, but that is fine here.

Behaviour must stay identical. The blank-string check still yields null, and the JSON config is still passed everywhere. A test should confirm that JSON2Object and JSON2Array parse a sample string as before. It should also confirm that a blank input to the list method still gives null rather than an empty list.